Several static fields on BoardScreen have names that do not match what they hold. levelsCleared and imageMask are two of them; imageMask is really a one-bit-per-tip mask. Readers of GameScreen's new-game and level-select setup get misled by these names. They should be renamed to describe their real meaning, and behaviour should stay exactly the same.

GameScreen resets BoardScreen state in two places. The new-game path sets imageMask to 255 and levelsCleared to 0. The level-jump path clears levelsCleared and sets imageMask to 0, which suppresses the tips. The comment on imageMask says it holds one bit per tip, each cleared after that tip is shown, so tipMask is the honest name. levelsCleared is probably a bonus counter rather than a count of finished levels, so I am renaming it bonusCount. The same pass tidies other misleading BoardScreen names, such as rowFirstCol becoming colTopRow. In this file only these two fields are touched.

This is a pure rename. The values assigned stay the same, and so does their order relative to creating the new BoardScreen. GameCanvas's saveProgress and loadProgress write and read these fields at fixed positions, so they must switch to the new names while keeping the stream order. The save/load round-trip test, which sets the counter to 3 via reflection, has to set and read bonusCount. It should still confirm that the value survives alongside score, lives and goalScore.